The general preferences use terse accessor names. `hints`, `music` and `sound` do not say what they hold, and they read awkwardly next to the clearer names used elsewhere in the data layer. Callers should get names that state intent, so that a hint count and on/off flags are obvious at the call site.

Right now `GeneralPreferences` exposes `hints`, `music` and `sound` as properties backed by `rxPrefs` under the keys "hints", "music" and "sound". Hints default to 5, and music and sound default to true. The names hide what they hold. `hints` looks like it could be a collection, and `music` and `sound` don't read as booleans. I'll turn hints into `getHintsCountPref()`, since it hands back a fresh `Preference` on each call and the count is the point. I'll rename the two flags to `isMusicEnabled` and `isSoundEnabled`.

The storage keys and defaults must stay exactly as they are, or existing installs lose their saved values. Every caller of the old names needs updating. Those callers probably sit in settings screens and game code, and that still needs a look. A test should confirm that a fresh install reads 5 hints and has music and sound on. It should also check that values written under the old keys are read back through the new accessors.